When tracking is restored from a stored or intent target, the location marker appears at -1,-1 until the first real fix arrives. It should appear at the target that was passed in, so the user sees the right spot right away and not a bogus position.

The marker-drawing code takes a location l and runs only when l is non-null and trackingLocation is set. It ignores l and always builds the GeoPoint from currentLat and currentLng. Those hold the last tracked fix and start at -1,-1. When restoreTracking hands over a stored target before any fix has come in, the marker lands at -1,-1. My fix is to use currentLat and currentLng once either of them differs from -1, and otherwise to build the point from l's latitude and longitude. That keeps the existing rule that a real fix wins.

I check for the sentinel, not for whether l is a fix, because l can be either a fix or a stored target, and the method cannot tell which. The downside is that a genuine fix exactly at -1,-1 would be treated as "no fix yet". That is unlikely, and the result is only that the marker is drawn at l. The re-centring logic after the user-scroll pause stays as it is. A test should restore tracking with a stored target before any fix and expect the marker at that target. After a fix arrives, it should expect the marker at the fix.